The sight list screen misbehaves in a few ways. If loading more rows fails, the next pull skips that page for good, and the load-more spinner may never stop. Tapping the end-of-list row opens the detail screen for an item that isn't real. When enabling or disabling a sight succeeds but the server sends no message, the row's on/off state never updates. With a null result the screen can crash. Failed pages should be requested again, the list should always be pullable again, the end row should do nothing, and successful toggles should always show.

Right now onLoadMore advances pageNo and then calls loadSightList. Nothing undoes that when the request fails, so the next pull asks for the page after the one that never arrived, and those rows are lost. I don't want to decrement in the error path: every failure route would need to remember it, and a refresh could interleave with it. Instead I'll keep a loadedPageNo that onNext sets to pageNo once a page has actually arrived. onLoadMore will always ask for loadedPageNo + 1. A failed page is then simply asked for again. A refresh that sets pageNo back to 1 and succeeds resets loadedPageNo to 1 as well.

hideLoading only calls trl.f(), which seems to end the pull-to-refresh state. The names f() and e() on the refresh layout are unclear. From how they are used, e() probably ends the load-more state. As it stands, a load-more that errors out probably leaves the footer stuck, so the list can't be pulled again. Calling trl.e() next to f() in hideLoading covers success and failure in one place. I still need to check that hideLoading runs on the error path and that calling e() when no load-more is active does no harm.

The item click checks only the bounds of sightList. The list seems to carry a placeholder row named "last" at the end, and tapping it sends that placeholder to SightBasicInfoActivity. Checking the name next to the existing bounds check is the smallest fix, though it relies on the "last" name convention staying in place.

In the enable/disable handleResult, the local setEnabled and notifyDataSetChanged run only inside the branch where the message is non-empty. A success with an empty message therefore leaves the icon and the overlay label out of date. The else branch also calls result.getMsg() without a null check. I'll move the success update out of the message branch so it depends only on result being non-null and isSuccess(). The fallback toast will only run when result is non-null. FacilityManagerActivity has the same four problems and gets the same fixes. Tests should check these cases: a failed page 2 followed by a pull asks for page 2 again; a pull after a failure isn't blocked; tapping the "last" row starts no activity; a successful toggle with an empty message flips the row; and a null result doesn't crash.